Several composable actions and screens still type their coroutine scope as TaskScope. That includes the filter screen, the location-permission handlers, the create-filter and gate actions, and the Reporter helpers. The scope itself is obtained from rememberCoroutineScope and handed to the coroutine launch helpers as a kotlinx.coroutines.CoroutineScope. Because of this mismatch, the value has to be cast back and forth, and the declared types say something the values are not. Every field, constructor parameter and local that holds this scope should be declared as the real CoroutineScope. The screens and actions should behave exactly as they do now.

FilterScreen keeps a field named settings typed as TaskScope. Both constructors take it as a TaskScope parameter, and two branches of invoke copy it into a local of the same type. One branch feeds it to composer.changedInstance so the submit action is rebuilt when it changes. The other uses it, probably to launch the load. Nothing in the class relies on TaskScope-specific behaviour. It only stores the value, compares it for recomposition, and passes it on.

The cause is in the callers. CoverageScreens and Reporter get the scope from NodeUtils.rememberCoroutineScope, and Reporter then casts the remembered value to TaskScope. That value is then passed to CoroutineUtils.launch. The declared type says TaskScope while everything around it works with coroutine scopes. Those casts only hold as long as the two types stay interchangeable. They should all be kotlinx.coroutines.CoroutineScope.

I could keep TaskScope as an alias or subtype and leave this class alone. That would keep the double vocabulary and the casts in Reporter and ApexApp, so it fixes nothing. Wrapping the scope in an adapter is also unneeded, since nothing here adds behaviour. The direct approach is to retype the field, both constructor parameters and both locals in invoke. I'll write the type fully qualified so no import conflicts with a TaskScope import that other code in the file may still use.

The change is not local. Every constructor call to FilterScreen passes its scope positionally, so the callers must pass a CoroutineScope too. CoverageScreens already gets one from rememberCoroutineScope. The other scope-holding types need the same retyping: LocationPermissionResult, MyLocationAction, CreateFilterAction, ScreenAction, LoginAction and ApexSupportHelper.animateOffset. So do the Reporter helpers showLocationPicker, refreshResults and moveToMyLocation, the casts after rememberCoroutineScope in Reporter, and ApexApp.shell. Any remaining TaskScope references in other files still need a search. The second FilterScreen constructor is always kind 2 and must keep its parameter order. The first constructor's comment about kinds 0 and 1 and the casts on items and preferences are untouched. The remember-based rebuild still keys on composer.changedInstance(settings). Since the same instance is passed, equality behaviour should not shift.

A test should construct FilterScreen through both constructors with a real CoroutineScope. It should then check that the submit action runs its launch on that scope without a ClassCastException. Recomposing with the same scope instance should not rebuild the submit action, and a different instance should rebuild it. The Reporter paths need the same coverage. showLocationPicker should launch only when locations is empty and loading is false. refreshResults with nothing to query should start no coroutine and clear the results.